Several places in the code reach the shared empty list under different, unclear names. This file uses `EmptyList.l`, while others use `EmptyListHolder.INSTANCE`, `EmptyListHolder.EMPTY` or `Defaults2.INSTANCE`. Readers cannot tell at a glance that these are the same Kotlin empty-list singleton. That matters most where serializers compare a field against it to decide whether to leave the field out. All of these call sites should refer to the one standard empty list, `kotlin.collections.EmptyList.INSTANCE`. Behaviour must stay the same, and the comments should name it the same way.

In this file, four spots return or assign `EmptyList.l`. The first is the handshake builder, where `SSLPeerUnverifiedException` makes the peer certificates fall back to it. The second is the beyond-bounds index helper, which returns it early when there are no intervals and `pinnedItems.l` is empty. The third is `toClipEntry`, which substitutes it when `text.n` is null. The fourth is the path splitter, which uses it when nothing is left after the root. The field name `l` is unclear and tells a reader nothing. Kotlin's own `EmptyList` exposes its singleton as `INSTANCE`, so I point every use there and add the import of `kotlin.collections.EmptyList`.

I could introduce a local constant or a call to `CollectionsKt.emptyList()`. Using the `INSTANCE` field keeps the static type `EmptyList` in `toClipEntry`, where a local is declared with that type. It also matches what the serializers now compare against. Some serializers use `Intrinsics.areEqual` against the empty list to skip encoding defaults, and in `ServerConfig$$serializer` the same value is the comparand for elements 3 to 5. So the same object should appear everywhere, even though equality with any empty list probably holds regardless.

The edge cases are the same as before. An unverified peer still yields a `Handshake` with empty peer certificates. Local certificates still get no such guard. An empty beyond-bounds state still allocates nothing. A span-less `AnnotatedString` still takes the plain path. A root-only path still gives no segments. The comments that name the fallback need the new spelling so they do not point at the old field.

The other call sites move over together. These are `ChatUi` with its null-scope fallback, and the `DirectoryServer`, `DirectoryTag` and `ServerConfig` serializers, where the now-unused holder imports go. Whatever remaining files reference the old holders or `EmptyList.l` still need a look, and the holders can probably go once nothing uses them. A test should pin down a few results: the handshake with an unverified peer returns an empty peer list, the beyond-bounds helper returns an empty list with no intervals or pins, and a serializer omits `tags` when it is empty but writes it when it is not.